Report data, report heads and summary-plan statuses are kept twice: once in the fpm_report entity and again in mirror SQL tables, and reads overlay the mirror values onto the entity data. Drop the duplicate store so the entity is the only source of truth, with no split-brain reads.

Today ReportDataQueryService builds its ReportResult list and then calls ReportDataMirror.overlayReportData, which replaces the entity values with whatever the mirror tables hold. Only after that is the effect-flag filter applied. The repositories do the same overlay for report heads, data rows, sum records and sum-plan statuses. The save path writes every save into those tables too. Two stores for the same rows can drift, and the overlay means a read can return values that differ from what was saved to the entity. So I am taking out the whole mirror mechanism rather than patching one read. That covers the overlays on read, the mirror writes on save, and the SQL status lookups in SumPlanRepository and ReportNewRepository.

In this service I drop the import and the overlay call. The effect-flag filter then works on the values loaded straight from the entity. I still need to check the files that are not shown for other ReportDataMirror callers, and whether the class can then be deleted. A test should save a report, read it through this query service, and assert that statuses, amounts and the effectFlag filtering match the saved entity values.